The product detail screen (DpxqActivity) cannot be built against the current layouts. Several of its view bindings and lookups point at ids that no longer match the layout resources: the tab bar, the search box, the back button, and the quantity number and "add" buttons in the spec popup. The isautobar method is also marked as overriding a base method it does not override. The screen should compile and bind every view correctly again, so that the product details, the search and the spec/quantity picker work.

DpxqActivity uses ButterKnife @BindView to bind tabLayout to R.id.tab_layout, clearSerach to R.id.clearSerach and navBack to R.id.navBack. In the spec popup it looks up the quantity text with R.id.tv_shop_parmNumber and the add button with R.id.tv_tianjia. The layouts this screen inflates probably name these views tabLayout, clear_serach, nav_back, tv_number and tv_add, so the old references either fail to compile or bind nothing. I am keeping the field and local names as they are, including clearSerach, tvShopParNumber and ivTianjia. That way the rest of this large class needs no changes, and only the resource ids are realigned. The other choice is to rename the ids in the XML, but other screens and adapters that share those layouts may already use the new names. I still need to check that.

isautobar is annotated with @Override, but BaseActivity probably does not declare it, and that stops compilation. I am dropping only the annotation and keeping the method, because removing the method could break any code that still calls it. That also needs a check.

The Dagger component, the image viewer, the cart screen and the activity adapters are being added alongside, so this class must also compile against them. A test should launch the activity and confirm several things. The tab layout, the search field and the back button should be non-null. In the spec popup, the quantity should show in tv_number, tapping tv_add should increase it, and tapping tv_subtract should decrease it.